The message-screen activities keep their lifecycle callbacks and header/fragment hooks (creating the fragment, building the header, handling action-bar clicks, onCreate, onNewIntent) protected. Code outside the activity hierarchy and package, such as tests or shared helpers, cannot drive them directly. These hooks should be publicly callable and consistent across the messages base class and all its screens, including the favorites screen, with no change in behaviour.

Right now TFavoriteMessagesActivity overrides createFragment, onActionBarItemClick, onCreate, onNewIntent and initHeader as protected, matching TBaseMessagesActivity. I am widening those declarations in the base class to public. Java does not let an override narrow access, so every subclass that keeps a protected override of them stops compiling. That forces this class to make the same five methods public. The sibling screens (TSpamMessagesActivity, TFavoriteMainActivity, NewMessageActivity) need the same treatment. Any other subclasses of TBaseMessagesActivity or TBaseWriteMessageActivity still need a look for overrides that would now clash. I could keep the hooks protected and add public wrapper methods instead. That doubles each entry point and leaves two names for one action, so I prefer plain visibility widening. The final modifiers on createFragment, onActionBarItemClick and initHeader stay, so subclasses still cannot replace them.

The bodies do not change. favoriteType still comes from the intent and is 0 when the extra is missing. onActionBarItemClick still drops every click, including Back, when no fragment exists. onNewIntent still only delegates to the superclass. A test from another package should call createFragment and onActionBarItemClick directly. It should confirm that clicks with a null fragment are ignored and that a missing extra yields type 0. A full build is the main check that no override elsewhere is left narrower than its parent.